Several list tests, including the course consult one, each repeat the same three steps to simulate a pull with the network down and then bring the mock server back. Every copy risks drifting or forgetting the restore. I want one shared way to do this across the test suite.

Right now CoursesTest knocks the connection out by setting the http.proxyPort system property to 1. It then calls pull on the lv_courseconsult ListView and calls server.useAsProxy() to restore things. FindTeacherTest, ExamWaysTest (twice, once pulling up and once down) and MyCenterTest's pullUpOnceOffline spell out the same steps. If the restore is ever left out, every later request in the test fails, which is hard to track down. So I'm putting a protected pullOffline(ListView, boolean up) in AppTestBase next to pull, and routing every copy through it.

I'm keeping the direction flag because ExamWaysTest needs both a failed load-more and a failed refresh. I'm keeping the exact order: set the port, pull, then useAsProxy. The assertions after each call then behave as before: the row count stays 13 here, and the next real pull asks for nextPage "2" again. No new test is needed. The existing ones should pass unchanged.